Code elsewhere in the project, such as the device-list temperature translation, refers to the temperature unit by "sign" names instead of "symbol"/"UNIT_" names. TemperatureUtils has no such names today, so those callers don't compile. The existing names must keep working unchanged.

TemperatureUtils keeps the app's current unit in a volatile tempUnit field, which defaults to UNIT_CELSIUS. It exposes UNIT_CELSIUS and UNIT_FAHRENHEIT as the "℃" and "℉" strings, and getTempUnitSymbol() returns tempUnit. The new temperature translation code and other callers probably spell these as CELSIUS_SIGN, FAHRENHEIT_SIGN and getTempUnitSign(). I could rename the existing members, but that would break every current user of the UNIT_ and Symbol names. So I'll add aliases instead: constants assigned from the existing ones, and a getter that returns the same tempUnit. Javadoc on each points back to the original.

Assigning the aliases from the originals rather than repeating the literals means both names always hold the same string. Equality checks or assertSame on the unit then can't drift between the two spellings. The new getter reads the same volatile field, so it sees setTempUnit changes just like getTempUnitSymbol does. A test should check that each alias equals its original, and that after switching to Fahrenheit both getters return the same value.